Filter chips stop working now that the chip view model carries a type parameter. The data-binding adapter for the "filterData"/"filterViewModel" attributes still expects the plain type, and its writes into the chip binding no longer line up with how that binding exposes its variables. The adapter needs to accept any variant of the view model and fill each chip exactly as before: label, id tag, enabled state, checked state and view model.

Today setNewChipFilter takes a raw FilterChipViewModel. For every map entry it builds a FilterChipBinding and fills it through Kotlin property syntax: textData, tag, enabledData, checkedData and viewModel. Since FilterChipViewModel is now generic, the parameter has to become FilterChipViewModel<*> so that a screen can pass any specialization. I use a star projection rather than a concrete type argument because the adapter only reads filters and activeFilters and hands the model on to the binding. Property syntax also probably no longer resolves cleanly on the chip binding, which now has extra setters for a second base. So I call setTextData, setTag, setEnabledData, setCheckedData and setViewModel directly, and that names the intended variable without ambiguity.

The rest stays the same. That means the null early-return, the distinctUntilChanged lookup by filterId, the FilterNameMapper and FilterPresenceMapper mappings, and the executePendingBindings call before the chip joins the group. The tag check that stops duplicates on rebind must still see the filterId as the tag. A test should check that each entry gives one chip with the right text, enabled state and checked state. It should also check that a rebind adds no duplicates and that toggling a chip reaches the view model with that chip's id.